On the "my moments" screen, the empty state ("还没有动态哟~" with its no-moment image) only shows the first time the list turns out to be empty. If the empty view has already been inflated and the screen becomes empty again (after a refresh, say), the placeholder stays hidden and the list may stay visible. The empty state should show every time there are no moments.

The empty-state method checks whether emptyStub still has a ViewGroup parent, which is true only before the stub is inflated. All the setup sits inside that branch: inflating, setting the tip text and the no_moment image, hiding the "发表动态" button, and hiding listView. On any later call the stub has already been replaced, so nothing happens. If something else, probably the network-error path or a successful load, has since hidden the empty layout or shown the list, the empty state never comes back.

I'll leave only the inflate call inside the parent check and run the rest on every call. That means setting the stub visible, setting tv_error_tip's text and making it visible (it may be shared with the error view and hidden there), setting the image, hiding btnPost, and hiding listView. Calling setVisibility on a stub that is already inflated should reach the inflated view, since the stub keeps a reference to it, but that still needs a check. A test should call the empty path twice with an error or list state in between and confirm the placeholder and tip are visible and the list is gone each time.